Many host-game tests and helpers each define their own copy of a polling wait. The copies differ in timeout, poll interval, how they advance the main looper, and whether they fail when time runs out. I want one shared wait that every caller uses, so test behaviour stays consistent and the code is not duplicated.

In `playScreens`, a local `waitUntil` polls a condition for up to 20_000 ms. Between checks it idles the main looper through `shadowOf` and sleeps 10 ms, and when time runs out it simply returns. `started` depends on it to find the last started activity of a given type. Near-identical copies appear in `playRegister` and in several test classes. One copy uses a 5_000 ms limit with a `check` that throws "timed out". Others call `idleFor(Duration.ofMillis(16))`, because the identity screen's debounce runs on the looper clock. This drift is the problem.

I will use the top-level `com.example.hostgame.waitUntil` for all of them and delete each local copy. Callers that must fail on timeout wrap it in `check(...) { "timed out" }`, which probably means the shared function returns whether the condition was met. Because `IdentityActivityTest` relied on advancing looper time, the shared version needs a look to confirm it still moves the clock forward. In this file, `started` should still return null when nothing matches.